The home screen view model no longer builds against the shared extension helpers. The delete-review info is now read and written as a plain property, G_DELETE_REVIEW_INFO, instead of through get/set functions, and the launch helper's lambda argument is now named block rather than ca. Every request method in the home view model still uses the old forms, so the module fails to compile. The view model should work with the current helpers. Each request must still post the same UI model as before, and the EW home request must still store the delete-review info after it loads.

Every request method in HomeViewModel does the same thing. It calls launch(2, ca = { ... }) with a named lambda argument, fetches data through homeRepository, converts the result with convertBean, and assigns a fresh HomeUiModel to liveData.value. getEWHomeData also stores deleteReviewInfo through setG_DELETE_REVIEW_INFO, and the import matches that function. The shared helpers have moved on. Other files now read the value directly as G_DELETE_REVIEW_INFO, for example the hide-comment dialog, and MainViewModel imports G_CHANNEL instead of getG_CHANNEL. So the accessor functions are gone, and the launch helper's lambda parameter is evidently called block now. Both old names in this file are therefore unresolved references.

The fix is mechanical. I import G_DELETE_REVIEW_INFO and assign to it. I could add a small local setter to keep the old call shape, but that would hide the property behind a second name when the rest of the project already uses it directly. Each call becomes launch(2, block = { ... }). I keep the argument named rather than passing it positionally. The leading 2 is probably a mode or flag whose meaning is unclear, and the name shows which parameter the lambda fills. Nothing else in the bodies changes.

The order inside getEWHomeData stays as it is: liveData is set first, and the delete-review info is stored after. The existing comment says an observer running inside that setValue still sees the previously stored value, and this change does not touch that behaviour. If convertBean returns null, convertBean?.deleteReviewInfo is null and null is stored. The dialog already handles that case by falling back to its fixed title text. getShareOrderData still posts a model whose shareDetailBean is null when the response is null.

Some things still need a look. There may be other launch calls in this file outside the parts I am editing. Every caller across the project that uses ca = or the old get/set accessors needs checking, and a project-wide search should find them. A test should confirm that the module compiles. It should also confirm that after getEWHomeData completes, the stored G_DELETE_REVIEW_INFO equals the loaded bean's deleteReviewInfo, or null when conversion yields null, and that each request still emits exactly one HomeUiModel with the expected field filled.